The accept-time-event action presentation no longer fits the presentation base classes and the label-provider helper, whose sizing, wrapping and label-lookup hooks have been renamed. Its label height, wrap width and resize behaviour must reconnect to those hooks so wrapped labels keep measuring and resizing correctly.

The class overrides `computeLabelHeight` and `computeWrapWidth`, checks `LabelProvider.findLabelElement` before measuring the widest label line, and falls back to `super.updateSize()` outside the stereotype notation. The other presentation classes are moving to the reworked API: `LabelProvider.getLabel`, `updateBounds` in place of the old resize and refresh calls, and similar renames. This class still targets the old names, so it probably stops compiling, or its `@Override` methods no longer match anything. I want to keep the logic and only retarget it. The height hook becomes `getLabelHeight2` and the wrap-width hook becomes the public `getWrappedLabelWidth`, widened to match the base declaration. The label check uses `getLabel`, and the non-stereotype branch delegates to `super.updateBounds()`.

The behaviour to keep is specific. A null label still measures as empty. The wrap width is 0.0 when there is no model element or no label. When notation type is 2 and a stereotype is applied, `labelLayout.resize()` still runs instead of the superclass sizing. I should still check that `LabelProvider.getLabel` returns null in the same cases `findLabelElement` did. A test should cover the wrap width with and without a label, the height for a null label, and which branch runs for the stereotype notation.